The background task classes in this codebase are inconsistent. Subclasses of BackgroundTask override a hook that goes by many names: monitor, execute, perform, update, compute, runTask. TaskRunner subclasses are the same, with runTask, runInBackground and attempt all in use. A reader cannot tell from a subclass which base-class method it is implementing, and a misnamed override is easy to write by mistake. The wanted outcome is one clear hook name per base class, used by every subclass, including the SetupManager monitors. Reading and writing these tasks should then work the same way everywhere.

In SetupManager, several fields are anonymous BackgroundTask subclasses: activeScreenMonitor, bbidCredentialsMonitor, globalBbidStateMonitor, globalSetupStateMonitor, globalUpgradeMonitor, globalUpinMonitor, and the one holding setupSkipSent. Each overrides a protected monitor() method. Some declare TaskException and some don't. Elsewhere the same base class is overridden as execute, perform, update, compute or runTask. The naming seems to depend on each call site's author, not on the base class. I'm settling on run() as the single BackgroundTask hook. For TaskRunner, whose hook returns a boolean, the name will be runUntilTrue(), which describes its retry-until-done contract.

The rename has to happen in the base classes and in every override at once. Otherwise @Override will fail to compile on any site I miss, and that compile failure is the useful safety net here. A compatibility shim that keeps the old names delegating to the new one would carry the confusion forward, so I'd rather rename everywhere in one pass. Bodies stay untouched. The throws clauses also stay as they are: methods without TaskException keep omitting it, and that remains legal against the base declaration. One point still needs a look: whether any caller invokes these hooks directly by their old names rather than through the base class's scheduling. It probably doesn't, since the hooks are protected, but I'll search the project to be sure. I also need to check that the base classes have no other method already named run or runUntilTrue with a clashing signature.

Because this is a pure rename, the main check is that everything compiles. Beyond that, a test should confirm that a BackgroundTask subclass overriding run() is actually invoked when the task is triggered. For example, globalSetupStateMonitor should still log the new setupState. A TaskRunner's runUntilTrue() should keep being retried while it returns false and stop once it returns true.